The reporting helper that the recommend-address card calls for its navigation and address-dialog events is being replaced in the big-data reporter. So this card no longer builds against it, or would log through an outdated entry point. Its three report calls should go to the reporter's current API, and the events must still carry the same protocol type and codes.

Right now the card reports three events through BigDataReporter.reportRecommendAddressEvent. Each passes the current protocol type from HonorAutoDeviceManager and two integers. A card click that starts navigation sends 1 and 0. A successful addressDialog.show() sends 3 and 0. A WindowManager.BadTokenException while showing the dialog sends 3 and 1, after the error is logged. The reporter's method set is being renamed across the launcher, and the card, address and media views are all moving to new names. So this call site has to move too, or the build breaks.

I route all three calls to reportTypedAction and keep the arguments exactly as they are, so the reported data does not change. AddressRecommendView sends its generic recommend events through reportActionResult instead. I still need to confirm in BigDataReporter that reportTypedAction records this card's action codes and 0/1 result the same way the old method did, and that both new methods keep the argument order. A test should check that the click, dialog-shown and BadTokenException paths each reach the reporter with the expected protocol type and the pairs 1/0, 3/0 and 3/1.